The header bindings in StockDefinitionActivity still cast each lambda parameter back to StockDefinitionVM, even though the binder is already typed with StockDefinitionVM. These casts are noise and hide type errors. The bindings should use the typed view model directly, with unchanged behaviour.

The header binder is built as a ViewModelBinder<StockDefinitionVM>. Yet every bindView lambda takes an untyped parameter `e` and casts it to StockDefinitionVM before calling getTypeVM().getNameVM(), getUnitOfAccountTextVM() or getStockQuotaTextVM(). That cast only makes sense if the lambda's parameter type is not derived from the binder's type parameter. Probably the binder's accessor interfaces now carry that generic type, so the lambda receives a StockDefinitionVM. I still need to confirm that in ViewModelBinder, since dropping the cast will not compile otherwise.

I'll rename the parameter to `vm` and call the getters directly rather than keep casts that the types make redundant. StockDefinitionBasicsFragment has the same pattern in its bindView and bindBoolean lambdas, and it has (Long) casts on getStockVM().get() and getQuotaVM().get(). Those need the same cleanup so the codebase stays consistent. Behaviour should stay identical. A compile plus a check that the header still shows name, unit of account and stock quota text is enough to test it.